The laps table works out an activity's category through the old ActivityTypeHelper lookup. Other screens, such as the detailed samples cards and the athlete activity table, are moving to a single shared category lookup. The laps model should use that same lookup so every screen gives an activity type the same category and icon.

Today PerformanceLapsModel reads the summary's activity type. When both the summary and the type are present, it maps the type with ActivityTypeHelper.toCategoryType. If either is missing, categoryType stays null and the formatters get that null. The lookup is being centralised in ActivityCategories.getActivityCategory, and the samples cards and ActivityTableItems switch to it in the same effort. If this model stayed on the helper, the laps table could drift from those screens. So I replace the call and add the import. I could keep a thin wrapper in ActivityTypeHelper instead, but routing everything through one entry point is clearer.

The null handling stays the same. A missing summary or type still yields null. The new lookup may also return null for an unmapped type, and that null goes to the formatters just as the old result did. That is unlike ActivityDetailedSamplesCard, which falls back to OTHER. I still need to check that getActivityCategory gives the same category as the old helper for every type. A test should pin down the category for a known type and for a missing summary.